The firmware upgrade code is hard to read because several local names are wrong or unclear. One variable name is misspelled. The checksum variable is named as a 32-bit CRC even though it starts at 0xffff and is probably a 16-bit value. The command reply variables carry an opaque prefix that tells the reader nothing. This makes the upload path easy to misread when checking packet encoding or the final checksum step. The names should match what the values really are, with no change at all to what is sent to the band or logged.

The upgrade runnable does three things. It builds a file-operation command in operateFwFile. It streams the firmware in 20-byte chunks while folding each chunk into a running checksum. It then sends that checksum through writeCommandCpt once read returns less than 1. In operateFwFile the value (fileLen << 8) | 1 sits in a variable spelled opreateValue. It is split little-endian into the first four bytes, and a fifth byte holds fwType.getCode() when the type is not FIRMWARE. Both operateFwFile and writeCommand hold the parsed CommandResponse in a variable called hMNotifyResponse. Nothing in that name says what it holds.

The most misleading name is the checksum. It starts at 0xffff, is updated by AppUtils.updateCrc, and is passed to writeCommandCpt, yet it is called crc32. A 0xffff start value points to a 16-bit CRC. I still want to check updateCrc to confirm its width before I commit to the new name. Someone reading crc32 could reasonably expect a 32-bit value and wrongly suspect a truncation bug in writeCommandCpt. So I am renaming it to crc16, fixing the typo to operateValue, and calling the parsed responses reply.

This is a pure rename. I am not changing the crc start value, the update call, the bit shifts or masks, the `reply == null || !reply.isSuccessFor((byte) 1)` check, or the null return when writeCharacteristic fails. I am also leaving the debug log strings alone, including the one in operateFwFile that still mentions "!hMNotifyResponse". Anyone grepping logs for that text keeps finding it, and changing log output is outside a readability cleanup. The Log.d line that prints the checksum keeps the same output; only the variable it reads changes. I could have renamed updateCrc or writeCommandCpt too, but updateCrc lives outside this file. Renaming it would spread the change into other callers for little gain.

The same cleanup applies in the call notification database class. In UpdateRow the result of mDB.update is renamed from rows to updated. The `== 1` check and the error message text "rows=" stay as they are. Other files in the project probably get similar treatment, and each one needs the same care to touch only local identifiers.

Since behaviour must not change, a test should pin down the bytes operateFwFile produces. For a given fileLen and ResourceType.FIRMWARE it should produce four little-endian bytes of (fileLen << 8) | 1. For any other type it should produce a fifth byte equal to the type code. A second test should stream a small known buffer and check that the checksum value handed to writeCommandCpt is the same as before the rename. Finally, writeCommand should still return null when writeCharacteristic fails.